After the main PDF screen is closed, its login refresh keeps running. A delayed task posted in onCreate re-posts itself about every 25 minutes and is never stopped. The refresh should run only while the screen is alive and should stop once it is destroyed.

Right now onCreate builds a local Handler and posts a Runnable with a delay of 30*50000 ms. The comment says the runnable re-posts itself, so the refresh repeats. The Handler lives only as a local variable, so onDestroy has no reference to it, and onDestroy does nothing beyond calling super. Because of that the self-posting runnable outlives the activity. It keeps the activity reachable and keeps running the login refresh against a screen that is gone.

I'll make the Handler a field, assign it in onCreate, and call removeCallbacksAndMessages(null) in onDestroy. I use that call rather than removeCallbacks with a specific runnable because the runnable is an anonymous inner class, so I have no reference to it. Clearing everything also catches whichever copy is queued right now. onCreate assigns the field before onDestroy can run, so the field is set by then. The splash activity has the same kind of fix. A test probably should destroy this activity, advance the main looper past the delay, and check that no refresh runs.